The order detail presenter overrides `onFailure` in several subscriber callbacks using the opaque parameter names `s` and `i`. Anyone reading these handlers has to guess that the first is the server's error message and the second is a status code, and that is easy to get wrong when the message is passed on to the snackbar or to the buy-limit popup. I want these overrides to use descriptive parameter names that make clear which value is the message and which is the code, with no change in behaviour.

Right now the presenter builds a number of anonymous subscriber objects, and each one overrides `onFailure(s: String?, i: Int)`. In most of them the `s` value goes straight into `mRootView.showSnackErrorMessage(s)`. In the buy-limit path it goes into `mRootView.showGoodsBuyLimitPop(s ?: mContext.getString(R.string.data_error_retry_later))`. Some of the overrides call `super.onFailure(s, i)` first and some do not. Two also call `mRootView.updatePayButtonState()` afterwards. Nothing is wrong with the logic. The problem is readability: `s` and `i` say nothing about what they carry.

From how they are used, the string is clearly a failure message meant for the user. The int is probably a status or error code, because it is only ever passed up to `super` and never read here. I'll name them `message` and `code`. That matches the usage and is what a reader would expect. Kotlin allows an override to rename its parameters. The compiler may warn when the names differ from the declaration in the supertype, and I should check what the base subscriber declares. If it uses other names, matching them would be even better.

I'm keeping this to a rename only. It would be tempting to also make every override call `super.onFailure`, or to route every failure through the same fallback string that the buy-limit path uses. Either of those would change behaviour. Some handlers deliberately skip `super`, and only one uses the `?:` fallback. I'll keep each handler's current set of calls exactly as it is. That includes the null-coalescing fallback to `data_error_retry_later` and the `updatePayButtonState` calls in the two pay-related handlers.

There are a few edge cases. `message` stays nullable, so `showSnackErrorMessage` still receives a possibly-null value, just as it does now. The only thing to check is that no local variable or outer-scope name called `message` or `code` gets shadowed inside these anonymous objects. None of the handler bodies refer to other names, so the rename looks clean. Named-argument call sites are the one place a parameter rename could matter. These methods are callbacks invoked by the framework, so that is unlikely, but I'll scan for any explicit `onFailure(s = ...)` calls.

Since behaviour doesn't change, a test should confirm that it really stays the same. When a failure arrives with a given message, the view should show that exact snackbar text. The buy-limit popup should get the message when one is present and the retry-later string when the message is null. The pay button state should still be updated after the pay-related failures.